Amount formatting in UtilBlePay produces a broken string for negative values between -1 and 0: -0.5 comes out as "0-.50" instead of "-0.50". Both amount formatters should render such values correctly, with the sign first, while keeping the current output for other values.

Both formatting methods take the integer part of the value. When it is non-zero, they use DecimalFormat "###.00". When it is zero, they prepend "0" to the same pattern's output, because "###.00" prints no leading zero. For 0.5 that gives "0.50". For -0.5 the pattern gives "-.50", so the result becomes "0-.50", and the existing comment says as much. The string prefix is the problem, since it always lands in front of the minus sign.

I'll let the format handle the leading digit by using the pattern "0.00" in the zero-integer branch. That gives "0.50" and "-0.50". I'm keeping the strInt branch and "###.00" for other values so their output stays the same. The first method's comment needs updating to match, and the second method gets the same fix. Tests should cover 0.5, -0.5 and 0 (which should read "0.00"), plus 12.5 and a negative like -12.5 to confirm they are unchanged.